In the progress arc drawing code of ProgressVisualizer, a local variable named START_RAD holds the angle where the arc ends, not where it starts. The name looks like a constant and says the wrong thing, which misleads anyone reading or changing the loop. The variable should be named for what it holds. Drawing must not change.

The method works out the arc's end angle in radians as START_ANGLE minus 360 times factor, converted from degrees. It stores this in a local called START_RAD. The loop then clamps each step's rad so it never drops below that value, and breaks once rad equals it. So the value is the end angle, and the comment above it already says the arc ends 360*factor degrees past the start. The upper-case name is wrong on two counts: it reads like a static constant, and it says "start", which clashes with the real START_ANGLE next to it. I'm renaming it to endRad, in camelCase like the other locals such as rad and xFactor.

This is a pure rename. The declaration, the clamp and the exact-equality break all change together. The break still works, because after clamping rad is assigned the very same value, so the check on endRad holds just as before. No test should notice a difference. The vertices produced for a given factor should stay identical, including when factor is 0.